The note editor that opens from the read screen's edit button does not treat handwriting and doodles the way the new-note editor does. Glyphs written on the handwriting pad, some committed with its finish button and some by its pause, should end up as one handwritten block. That block should survive tapping the menu button, be saved as one glyph item, and show again on the read screen. Re-editing an existing doodle should show the combined strokes right away and keep that picture as the note's thumbnail. Editing an existing note should behave like writing a new one.

In AlkNoteEditActivity the handwriting pad reports its finish button through HandwriteCallback.onFinish. That calls activity.insertSketchImage(false). The comment there says finish inserts the glyph with false and a sketch touch with true. So finish takes a different route from the pad's own auto-commit after its pause. A glyph from finish is probably not stored or placed the same way as one the pad commits itself. That would leave a mixed sequence split up or short. I want both routes to be one route, so onFinish should call sketchView.commitNow(). Then a finished glyph goes through exactly the path the pause takes, only sooner. Adding a special case to insertSketchImage would leave two routes that can drift apart again.

NoteEditClickListener has the second problem. Its menu_btn_id branch sets handwriteView to GONE so the menu and the pad are never visible together. That only hides the view, so whatever the pad still holds is never committed. I'll call activity.hideSketchView() instead. It is probably the method that closes the pad properly and keeps the block. I'll guard it with a check that the pad is VISIBLE, so tapping the menu while the pad is already closed does nothing extra. The rest of the branch, which toggles menuView, stays as it is.

The doodle problem is in the code that handles a returned doodle. When there is no picShowView a new one is added with addPicView. When an existing one is being edited, pendingPicView is simply set to picShowView and its bitmap is never refreshed. The screen keeps showing the old strokes even though picTempPath holds the new image. I'll set the bitmap from MediaUtils.decodeScreenBitmap(note.picTempPath, this) in that branch. The null check on pendingPicView below it still applies to both branches.

The test file's helpers take EJ_NewNoteActivity in several places, so menu, scrawl, finishInto and writeGlyph need to take any Activity. writeGlyph also reads note.currentTextNote and waits for its text length to change. The read screen's editor has no such field. Counting glyphs in the container_id view works for both editors, so it should wait until that glyph list changes. I also need a helper that opens the editor from the read screen's edit button. And I need a tap helper that dispatches a real down and up on the text field, then tells Robolectric which view has focus, because Robolectric reports no current focus unless it is told.

The handwriting test should pin down the whole sequence. It types text in a new note, then opens the editor from the read screen and taps into the AlkNoteEditText. It opens the pad from the menu and writes two glyphs with finish. It waits past the auto-commit delay and writes a third that commits by pause. Tapping the menu must hide the pad and leave one block of three glyphs. After save, the note should hold one item of type 1 whose glyph file lists three fonts. The read screen should show the same block.

The doodle test runs in native graphics mode so dark pixels can be counted. It edits an existing doodle through the long-press dialog's edit row and adds a second stroke. There must still be one picture, with clearly more dark pixels than before. The saved note should have exactly one type 2 item, and its jpg should be close to what was shown. noteThumPicName should equal that item's id, and the read screen should show the same picture.